The video feed screen can stop loading more items. If a "load more" request fails, returns nothing, returns an HTML error page, or returns a page the parser does not accept, scrolling never triggers another load until the screen is rebuilt. The request's no-cache and timeout settings also may not take effect. In addition, pausing and resuming the screen without it fully stopping can leave several background refresh loops running at once. Paging should recover after any failed or unusable response, each request should use its settings, and only one refresh loop should run.

Right now `isLoadMoreRunning` is cleared in only one place: deep in the success path, after a page with code 0 and data has been parsed and handed to `mAdapter`. Every other outcome leaves it set. That includes a null reply, a reply starting with "<HTML>", other response codes, and the Volley error listener. Since this flag gates further paging, one bad response blocks "load more" for good. I'll clear it at the top of the response listener, next to `isRunningFeed = false` and the hiding of `loadMoreprogressBar7`, and also at the start of `onErrorResponse`. I'll keep the existing clear after parsing. It's redundant but harmless, so I'll just reword its comment so it no longer says that is the only place. The automatic retry in the error path may issue a new request, and it's probably fine that the flag is already false at that point, but that retry logic still needs a look.

The second problem is ordering. `queueReq.add(dataReq)` runs before the cached entry is dropped, before caching is turned off, and before the `DefaultRetryPolicy` (30000 ms, 0 retries) is set. Once a request is queued, a dispatcher can pick it up at any time, so those settings may come too late. I'll move the `add` call to the very end, after all configuration.

Third, the polling loop. `startBackground()` posts a runnable on `ha` that reschedules itself every 30000 ms, and `onResume` calls it every time. The callbacks are only removed in onStop, onDestroy or onDetach. A pause followed by a resume with no stop in between, such as an overlay dialog or activity, therefore starts a second loop alongside the first. Calling `ha.removeCallbacksAndMessages(null)` in `onPause` pairs the stop with the start in `onResume`. I'll update both comments that mention where the loop is stopped. Removing it again in the later lifecycle methods stays harmless.

Tests should cover four things. After an error response, and after a null or HTML response, a further scroll triggers another load. The request is queued with caching off and the configured timeout. After pause and resume, exactly one refresh runs per interval.